The repository layer no longer compiles: RepositoryError is now generic, but the wizard repository still declares bare RepositoryError in its return types for fetching the wizard step list and a single step. Its overrides need to match the updated error type so the data module builds again.

RepositoryError now takes a type parameter, and other signatures are moving to Result<…, RepositoryError<*>>. The UserRepository fakes, RideRepositoryImpl and UserRepositoryImpl use that form. EventRepositoryImpl is also dropping its `out RepositoryError` variance in favour of the star projection. WizardRepositoryImpl still returns Result<List<Id>, RepositoryError> from getWizardSteps and Result<WizardStep, RepositoryError> from getWizardStep. Those no longer type-check as raw uses of a generic type, and they will not match the WizardRepository interface once it is updated.

I use the star projection rather than a concrete type argument because the error produced by toRepositoryResult probably varies by call. The other repositories use the same choice, so it stays consistent. The bodies stay as they are. getWizardSteps still reads ANDROID_ID and maps the strings to Id. The WizardRepository interface declaration needs the same signature change, and so do any fakes of it. Callers that match on the error may need a look. A compile check is the real test, plus a test that a failed response still surfaces as an error result.